When the pop render container changes size, its content is never re-laid out and its gesture setup is not refreshed for the new dimensions. This happens because the size-change handling always gives up for lack of a config. After a resize, the popup content and gestures should follow the new width and height, using the current pop configuration.

In onSizeChanged the container stores mWidth and mHeight first, then calls updateGestureConfig and addContentViewToWrapperLayout with a null config. addContentViewToWrapperLayout returns early when the view or the config is null, and the existing comment admits that the onSizeChanged path always exits there. So a resize never reattaches or re-lays out mContentView. updateGestureConfig also takes a nullable PopConfig. With null it probably falls back to defaults or skips config-dependent parts, so the gesture setup after a resize does not reflect the real config. The fix is to pass the stored mConfig in both calls, the same way the non-resize path presumably supplies it.

I am keeping the null guards rather than removing them. Before content is set, mConfig is probably still null, and a resize at that point should stay a no-op. The old comment becomes wrong, so I am rewriting it. A test should resize a container that already has content and a config, and check that the content is attached and sized to the new dimensions. It should also check that a resize without a config does nothing.